Closing the scan-code screen does not work today. When a code is confirmed, it should go back to the map as the scan result, together with whether the scan was opened from the scan button. When no code is confirmed, the bottom sheet should hide. At present neither path matches the navigation and sheet APIs the app uses now.

ScanCodeResultHandler imports its sheet state from the unclear name t1.e4_2 and hides it by calling b(). On success it builds NavigationCommand.NavigateUpWithResult with a `result` argument, and a ScanCodeResult made of code, bikeId and `viewModel.args.source`. Those names no longer line up with ScanCodeResult, the navigation command, or the args, which now carry isFromScanButton. So the handler probably does not compile or resolve. I plan to alias androidx.compose.material.ModalBottomSheetState as e4_2. That keeps the constructor parameter type unchanged while pointing it at the real class, and it lets me call hide().

On the result side I pass `value = ScanCodeResult(code, type = "", isFromScanButton = viewModel.args.isFromScanButton)`. The empty type stays as it was before. ScanCodeCodeEnteredRef and ScanCodeLaunchLambda, which uses show(), get the same treatment so all three agree. A test should type a code on the screen, built with ScanCodeArgs(isFromScanButton = true), and check that the navigator gets a NavigateUpWithResult under "ScanCodeNavigationResult" that carries that code and the true flag.